Intent extra keys such as "sub_category_id" are typed out as raw strings separately in CategoryAdapter and in ProductActivity, which reads them. A typo on either side would silently break navigation to the product list. The sending and reading sides should share one agreed key, so they cannot drift apart.

Right now CategoryAdapter builds an Intent for ProductActivity and puts the sub-category id under the literal "sub_category_id". ProductActivity reads that same literal with getStringExtra. Nothing ties the two strings together. If one side is renamed or misspelled, the extra is silently missing, subCategoryId stays unset, and the sub-category request is never built. Other literals in the app have the same weakness: "Authorization", "0", "product_sku" and the search-criteria parameter names.

I'm moving these keys into one shared constants class, AppConstants in the utility package, and pointing both sides at it. I'm not defining the key locally on ProductActivity, because the other literals are spread across several classes, so one central place fits better. In this adapter the only change is the putExtra key plus its import. The value, the subCategory.getId() call and the startActivity call stay as they are. The constant must keep the value "sub_category_id" or an equal string. A test should start ProductActivity from the adapter's click and check that the sub-category id comes through.